In the movie player, the favourite button on the playback overlay (phone and TV) does nothing: tapping it never changes the movie's stored favourite flag, so the movie list and the next session disagree with what the user just chose. The end-of-movie handling is also written as a Back-key check, so it is hard to tell when progress is saved and the next step runs. The player screen should also build against the project's current storage, utility and preference helpers and the standard fragment-transaction API. Wanted: toggling favourite from the overlay persists for the current movie, and progress is saved when the movie finishes.

Right now `MoviePlayerActivity` overrides `onKeyDown(int keyCode)` and, when the code equals `KeyEvent.KEYCODE_BACK`, calls `saveWatchProgress()` and goes on from there. The base player activity now delivers playback-state changes through `onPlaybackStateChanged`, and the value this branch cares about is 4. That is `Player.STATE_ENDED`, which happens to equal `KEYCODE_BACK` numerically. So I override `onPlaybackStateChanged` and compare against `Player.STATE_ENDED`. Back now leaves the screen on its own, so this handler only means "the movie ended". I will leave a short comment saying so, so nobody reads the 4 as a key code again. The existing note still holds: progress is saved here and again inside `playMovie`, and the second save returns early because this one nulls `player`.

The favourite toggle is missing because the overlay has no way back into the activity. `showControls` fills in the TV control fragment with title, root container and player. The phone control fragment also gets `isFavorite`. Neither gets a reference it can call for actions. I will set `requestManager = this` on both. I will also override `R()` in the activity so it opens the realm through `RealmQueries.openRealm` and runs a `FavoriteTransaction` for `movie.getStream_id()`. The exact contract of `R()` and of the transaction's first argument (2) lives in the base classes, and I still need to confirm that 2 means "toggle the movie favourite". Writing through the same realm pattern as the save and reset progress transactions keeps all the stored per-movie state in one place. Doing it inside the fragment would need the movie and the realm there.

The rest is keeping the file in step with renamed helpers. `BackStackRecord` is constructed directly and driven through `C`, `j` and `c`. That becomes `fm.beginTransaction()` with `findFragmentByTag`, `remove` and `commit`. The behaviour stays the same: if the tagged fragment exists it is removed and committed, otherwise a new one is shown with `T` under the same tag. The tag strings must stay identical to the ones passed to `T`, because the toggle depends on it. `showSearch` follows the same pattern. Other renames follow the shared code: `ModelProvider` moves to the `storage` package and `playlistKey` becomes `keySuffix`. `getRealm` becomes `openRealm`, and `preferences.sharedPreferences` becomes `prefs.preferences`. In `AppUtils`, `isTvDevice`, `isValidPosition` and `isNullOrEmpty` become `isTv`, `isValidIndex` and `isEmpty`. The unused `KeyEvent` import goes.

There are a few edge cases. `R()` reads `movie` directly. `playMovie` only assigns `movie` when `isValidIndex` accepts the position, so an overlay opened after an out-of-range position would still point at the previous movie, or at null if none ever played. That is probably fine because the overlay needs a movie title to exist anyway. The saved-category fallback still swallows read failures and leaves `categoryId` null.

Other places that override the old key hook, or build `BackStackRecord` by hand, probably need the same treatment. The series and live players are likely candidates. The control fragments must declare `requestManager` and call `R()` from their favourite button. I need to check that.

A test should cover four things. First, an ended-playback state saves progress once: the second call is a no-op because `player` is null. Second, a Back key event no longer triggers that path. Third, pressing the overlay's favourite button on both the phone and TV variants flips the stored favourite for the playing stream id. Fourth, calling `showControls` twice removes the overlay again.